The fingerprint helpers in CompatPermissionUtils are named canUseFirstCheck and canUseSecondCheck. The names don't say what each one checks, so callers in the settings and welcome screens are hard to read and easy to mix up. Their names should state what they actually test.

Today CompatPermissionUtils exposes two predicates, canUseFirstCheck and canUseSecondCheck. Each returns false below SDK 23 and also when the helper is null. SettingActivity uses the first to decide whether to reflect the stored fingerprint-lock preference in switchFingerprint. It uses the second, when ll_fingerprint is tapped, to choose between showing the scan popup and offering a jump to system settings. WelcomeActivity nests the second inside the first. The code, and its comments about "first" and "second" checks, implies that the first is about hardware presence and the second about enrolled fingerprints. I'll rename them hasFingerprintHardware and hasEnrolledFingerprints so the name carries that meaning.

This is a pure rename. Bodies and call order stay the same, so behaviour shouldn't change. I'm renaming rather than adding wrappers, so the vague names don't linger. I need to update every call site, including any beyond these two activities, and the comments that still say "first check" and "second check" probably deserve a look too. The existing behaviour tests should pass unchanged. Compilation is the main guard that no caller was missed.